The group info screen opens the member list and the ownership transfer screen by passing bare numbers, 1 and 2, to say which mode it wants. Those numbers mean nothing to a reader, and a wrong value silently opens the wrong screen. Each entry point should say plainly which screen it opens.

Right now the member item and the transfer item in GroupInfoActivity both call GroupMemberActivity.start with the relation. The member item passes 1 and the transfer item passes 2. Even the comment on the transfer item can only say "mode 2 instead of 1". That integer is the only thing that tells the two behaviours apart. Nothing at the call site says which value means the list and which means transfer, and nothing stops a caller from passing some other number.

I want callers to go through named entry points instead: GroupMembersActivity.memberList and GroupMembersActivity.transfer, both taking the context and the relation. Then the choice is in the name. I could have kept a single start method and added constants, but a constant can still be mixed up and still lets a raw integer through. Named functions can't be called with a bad mode at all.

Other callers of GroupMemberActivity.start probably exist, and they still need a look so they move over too. The activity's manifest entry also needs checking. A test should open each item and check that the member screen lands in the right mode, with the list for the member item and transfer for the transfer item, for the same relation.